Visibility toggles in the DSBridge web fragment's nav updater, and in several other views, pass the raw integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. The calls should use the framework's named visibility constants, with behaviour unchanged.

DsBridgeNavUpdater.run reads the WebNavState and toggles three views: the back TextView, the close ImageView and the reload ImageView. Each gets setVisibility(0) or setVisibility(8). The reload line also inverts the condition (!showReload() ? 8 : 0), which is easy to misread. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability and the risk that someone edits a literal wrongly, for example writing 4 (INVISIBLE) when GONE was meant.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. I'll keep each ternary's shape, including the negated reload condition, so the change stays purely mechanical and cannot alter logic. The same replacement goes into FootPrintAdapter, SettingItemLayout, GoodsSearchBinder and CategoryDataCallback, adding the View import where it is missing. A test should confirm that each nav button is VISIBLE when its flag is true and GONE when it is false.